The history top bar's back callback, and the other zero-argument callbacks on the history and viewer screens, are typed with the project's own callback interface. They should use Kotlin's standard no-argument function type, so any plain lambda can be passed without adapting it.

Right now HistoryTopBar stores onBack as qa.a_2 and takes that type in its constructor. HistoryScreenKt.historyScreen, historyList, historyContent and historyItemCard declare their no-argument callbacks the same way, and so do PlaybackControlsContent and MediaViewerKt. I want to switch all of these to kotlin.jvm.functions.Function0. I am not keeping qa.a_2 and adding wrapper adapters, because that would split the callback types apart in the remembered lambdas that historyScreen casts before passing them on. The field name, the parameter order and the stored value of HistoryTopBar stay the same. Only the declared type and one import change.

Every constructor call site has to pass a Function0 now. So does each cast on remembered values, such as the clear lambda and the side-effect handed to s0.b_2.h. Probably other files still name qa.a_2 and need a look. A test should build the history screen with a plain Kotlin lambda for onBack and check that tapping back invokes it exactly once.